The launcher's login flow picks out specific server refusals (banned account, two-factor code required, unverified email) by comparing against bare string literals typed inline in several places. A typo in any of them silently breaks that branch, and the codes can drift from the ones the auth client actually receives. These checks should refer to one shared definition of each code, so they stay consistent.

LauncherFrame checks AuthClient.AuthException with is("banned") in two places, once when a saved session is rejected and once in the interactive login handler. It also checks is("need_2fa") and is("need_verify") in that handler. Each branch changes the login view: it shows the banned state or the email verification state, and a need_2fa refusal forgets the stored device key when one was sent. If any literal is misspelled, or differs from what the auth client parses out of the server response, the compiler says nothing and the user gets the generic path instead. I'd reference AuthClient.BANNED, NEED_2FA and NEED_VERIFY so the codes live beside the exception that carries them. That beats a private copy of the constants in the frame, which would only move the duplication. AuthClient has to declare these constants with exactly the current values. I still need to check that, and to grep for other callers that pass literals to is(). Nothing about behaviour should change. A test should build an AuthException for each code and confirm is() matches its constant, so that ban, 2FA and verify routing still reach their views.